The title lookup in the FeedbackViewModel constructor stores the resolved feedback form title in a local called `string`. That name says nothing about what the value is. The local should carry a name that says it holds the form title, so the constructor reads clearly. No change in behaviour is wanted.

Today the constructor resolves R.string.txt_feedback_form through context.getString, checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to the final `title` field. The intermediate local is named `string`, which only repeats its type. I'll rename it to `formTitle` at its declaration, the null check and the assignment. I'm keeping the message literal "context.getString(R.string.txt_feedback_form)" exactly as it is, because it describes the call expression and not the variable. The same kind of rename is happening in related classes, such as `group` becoming `listGroup` and `appCompatImageButton` becoming `btnDelete`.

The rename changes no behaviour. The title is still resolved once and kept final, so a later locale change still leaves the old title. The text flow still starts at "". No test is needed beyond confirming that the build passes and that `title` still holds the resolved string.